Picking a large picture for a new sketch decodes the whole image at full resolution, then shrinks it to the screen size. That wastes memory, risks running out of it on big camera photos, and blends neighbouring pixels in the saved image. The picked image should be read already subsampled toward the activity's mWidth by mHeight, then scaled to the exact size. The saved result, type passed back and rotation handling should otherwise stay as they are.

Mc_AsyncTask1 builds a fresh BitmapFactory.Options and passes it straight to Utils.calculateInSampleSize with the activity's mWidth and mHeight. Nothing has been decoded into those options yet, so their outWidth and outHeight do not describe the picture. The sample size then probably comes out as 1, and the one decodeStream call reads the full image before the matrix scales it down. The fix is the usual two-pass decode. First I set inJustDecodeBounds to true and decode once so the options hold the real dimensions. Then I compute inSampleSize from them, clear inJustDecodeBounds, and decode again. I have to open the stream a second time through the ContentResolver rather than rewind it, because a content stream may not support mark and reset. I close each stream after its decode, which the old code never did. The rest stays as it is: rotateIfNeeded, the null check and the matrix scaling to the exact target size.

What calculateInSampleSize does when the bounds pass fails and the dimensions stay unset still needs a look. The second decode should then return null, and the existing null check already handles that. A test should pin down that the image really is subsampled, not just scaled. The test image is four times the screen size in one-pixel red and blue stripes. Sampled by four, every kept column has the same colour. Decoded whole and scaled down, the stripes blend. So the centre pixel of the saved file should show a large gap between red and blue.